The sliding menu, its container and handle, the toolbar and the toolstrip all choose layout, drawables, touch zones and animations by comparing ActivityController.SCREEN_ORIENTATION against a bare 0. Nothing in these checks says what that 0 means, so readers have to guess that it stands for the device's natural, unrotated orientation. The checks should say explicitly that they compare against the unrotated display rotation, with no change in behaviour, so the code is easier to read and harder to break.

In Menu, the touch handling, the close animation and the open animation all branch on whether ActivityController.SCREEN_ORIENTATION equals 0. In that branch the menu measures its 68dp edge strips along x and slides down or up. Any other value measures along y and slides right or left. The comments say only "orientation 0", which hides the real meaning. The value is probably taken from the display rotation, so 0 is the unrotated state. I should confirm where ActivityController fills it in before tying it to the platform constant.

If it does come from the display rotation, Surface.ROTATION_0 is the named form of that same value, and using it keeps every comparison exactly as it behaves now. I prefer that to a private constant on ActivityController, because the platform name already says "rotation zero". I also prefer it to turning the field into a boolean, which would mean touching its producer and every reader. The one inverted test, in Toolstrip's getDrawable (not equal, plus a landscape drawable present), must keep its polarity. It is also worth noting that the non-zero branch lumps 90, 180 and 270 together, and this change leaves that grouping as it is.

Every reader of the field needs the same treatment and the Surface import: Menu, MenuContainer, MenuHandle (drawing, touch and drawable loading), Toolbar and Toolstrip. A search for remaining "SCREEN_ORIENTATION == 0" or "!= 0" comparisons should come up empty afterwards. Because behaviour should not change, a useful test sets SCREEN_ORIENTATION to ROTATION_0 and then to ROTATION_90. It then checks that the menu picks the slide-up and slide-left animations respectively, and that the handle picks the normal and landscape backgrounds respectively.